RBitSet is documented and shaped as a bit set held in a Redis string. It carries blocking get, set and cardinality calls and and/or/xor operations that take other bit sets by name. Not every bit set can honour those. The interface should describe only what any bit set supports.

Today RedissonBitSet does all the work over a single string key. It uses GETBIT, SETBIT, BITCOUNT, BITOP, GET and SET, a Lua loop for range sets, and a reverse() helper that maps Java's in-byte bit order to Redis's, where bit 0 is the high bit of the first byte. The interface is built on that layout. andAsync, orAsync and xorAsync name other keys and only make sense when every operand is a string BITOP can read. I want RedissonBitSet to become an abstract base, with each subclass implementing the operations over its own commands. So RBitSet has to drop what a differently stored bit set cannot provide honestly. Leaving those methods in and throwing UnsupportedOperationException in some subclasses would break the contract quietly, so I take them out.

The blocking get, set and cardinality go too. The "previous value" note moves to setAsync, which keeps that return meaning. Callers of the removed methods, and of the RObject methods that are going in the same step, still need a look and an update. Tests should check three things on every subclass: setAsync returns the previous bit, asBitSet keeps the right bit order, and lengthAsync is the highest set bit plus one.